PaymentOrderApi does not compile. It imports and refers to the product types as ProductData$ImageGeneration, ProductData$ProData and ProductData$VipData, and Java cannot resolve these as source names. The payment product endpoints should point at the nested ImageGeneration, ProData and VipData types inside ProductData, so the interface builds and the VIP, MVIP and image-generation product fetches work again.

Right now the interface imports three classes whose simple names contain a dollar sign, each treated as a separate top-level type. It uses them in the signatures of fetchImageGenerationProduct, fetchMvipProducts and fetchVipProducts. In Java source, a nested class is named with a dot, not a dollar sign. So these imports probably fail to resolve against a ProductData class that declares ImageGeneration, ProData and VipData as members. The fix is to import ProductData once and write ProductData.ImageGeneration, ProductData.ProData and ProductData.VipData in the three signatures. I could import each nested type separately, but the qualified form makes it clear at the call site that the types belong to ProductData.

The endpoints, the Continuation-based suspend shape of the first two methods, and the Call wrapper on fetchVipProducts all stay as they are. Only the type names change. I still need to check that ProductData really declares these three nested types under those names. I should also look for other files that use the dollar-sign form. Since related interfaces are being updated alongside this one, a clean compile of the whole module is the main check. A Retrofit test that mocks these three endpoints and confirms each one deserializes into its nested type would catch any slip in the names.